The short-video recorder view has several reliability problems. When the view is created with the camera not opened up front, the preview surface is never remembered, so opening the camera later from record() has no surface to draw on. Starting the recorder on a background thread can race with stop(), which releases it, and crash the app. Tap-to-focus forces auto focus even on devices that don't support that mode. The tapped point also lands in the wrong place on the sensor because the display is rotated. Recording and focusing should work reliably across these cases.

In the surface-texture-available callback, mSurfaceTexture is only assigned after the isOpenCamera check. So when isOpenCamera is false the method returns early and the texture is dropped, even though the comment says record() opens the camera instead. That path probably needs the texture to start the preview. The fix is to store the surface before the early return. The rest of the callback stays the same.

The async task calls mMediaRecorder.start() in doInBackground, while stop() on another thread calls stopRecord() and releaseRecord(). If release wins, start() hits a released or null recorder. Catching IllegalStateException does not cover a NullPointerException. I'll make stop() synchronized on the view. I'll also wrap the start call in a block synchronized on ShortVideoRecorderView.this, with a null check, so start and release can't interleave. I should check that releaseRecord() actually nulls mMediaRecorder; otherwise the null check won't do anything.

For tap-to-focus, I'll set FOCUS_MODE_AUTO only when getSupportedFocusModes() contains it, so setParameters doesn't reject an unsupported mode. It follows the same pattern as the existing getMaxNumFocusAreas() check. In calculateTapArea, the normalized screen coordinates are used directly as the sensor center. But the display is rotated a quarter turn, so the axes must be swapped. I'll make centerX = normalizedY and centerY = -normalizedX. The Nexus 5X mounts its sensor the other way, so there the sign flips: centerX = -normalizedY and centerY = normalizedX. I'll key this off Build.MODEL, which needs the Build import. Deriving the mapping from CameraInfo.orientation would be more general, but a model check is the smaller change. The existing clamp to the range -1000 to 1000 still applies.

Tests should cover the following:
- record() working after the surface arrives with isOpenCamera false.
- stop() called right after record() without a crash.
- focus on a device without auto focus.
- a tap near a screen corner giving the rotated rect, with the sign reversed for the Nexus 5X.